The timeline DI module no longer compiles against the attachment APIs. Their parameter names have changed: the view-mode argument of the register model mapper factory, and the sizes argument of the preview sources factory. The module's named arguments need to match again so the timeline builds and wiring is unchanged.

The module's providers call `attachmentModelMapperFactory.createAttachmentRegisterModelMapper` with a named `viewMode` argument set to `AttachmentsViewMode.REGISTRY`. They also build `AttachmentPreviewSourcesFactory` with `attachmentPreviewSourcesConfig` set to `AttachmentPreviewSourcesFactory.createDefaultSizes(context)`. The attachment side has probably renamed these parameters to `attachmentsViewMode` and `sizes`. That breaks every call site that passes them by name, and this module does. The fix is to rename the argument labels and leave the values alone. The mapper still gets REGISTRY mode, and the preview factory still gets the same context and default sizes.

I could switch to positional arguments, which would survive future renames. But named arguments at DI call sites guard against argument-order mistakes, so I keep them and match the new names. Other modules that call these constructors probably need the same fix, so I will search the project for the old names. There is no behavior change. A compile plus the existing DI graph tests, which check that both providers resolve, should be enough.